Several adapter classes spell out the fully qualified name android.support.v4.util.ArrayMap inline whenever they build request parameters. This makes the request-building code noisy and harder to read. The class should be used through a normal import, with no change in behavior.

In CommentListAdapter, requestDelete builds its request body by declaring and constructing an android.support.v4.util.ArrayMap with the full package path written out twice on one line. It then puts the order ids under "orderIds" and posts to commentScoreDeleteUrl with a CommentDeleteCallback that receives the positions. Nothing is wrong functionally. The inline qualified name is clutter, and the same pattern appears in OrderListAdapter, GiftAdapter2 and CardClickListener. I'll fix them together so the adapters read consistently.

The fix is to import android.support.v4.util.ArrayMap and use the simple name. I need to check that nothing else in each file is already named ArrayMap, for example android.util.ArrayMap or java.util classes, because that would clash with the new import. I'm keeping the raw type rather than adding generics, since widening the change to typing params is a separate cleanup. There is no behavioral change to test. Compiling is enough, and any existing delete-request tests should pass unchanged.